The credential holder uses misleading field and accessor names. The bearer access token is called a "url", and the user id and password are "primary" and "secondary" keys. This makes the auth and retry code hard to follow and easy to misuse. The names should say what each value actually holds.

In AuthCredentials, the access token returned by auth/device and auth/user is stored in a field named url and read through getUrl(). The user login id and password sit in primaryKey and secondaryKey and are set together by setPrimaryKeys. JsonHttpClient then sends getUrl() as a Bearer token, which reads like a bug even though it works. I am renaming these to accessToken, userId, password, getAccessToken, getUserId and setUserCredentials. A rename keeps behaviour identical. Adding aliases would leave two names for the same state, so I am not doing that.

In AuthRetryCall, two places depend on these names. One is the 517 check, which fires when the task is retryable and no user id is stored. The other is the 401 path, which clears the cached token so ensureAuthenticated fetches a new one. I am updating both, along with the uses in AuthenticatedUploadTask and JsonHttpClient. I still need to search for any other callers of the old names. The existing tests should pass unchanged. A test that pins down the 401 retry clearing the access token and the Bearer header would be worth adding.